The account/settings screen's activity class is harder to read and maintain than it should be. Every place that reads or builds an Intent uses a local named `Intent00` or `Intent01`. Those names look like the `Intent` type itself and say nothing about their purpose. The switch call on the storage-permission path also passes a bare decimal number, 602112, which is hard to recognise or compare against other switch codes. I want consistent, conventional local names and the switch code written in a recognisable form. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity reads its incoming data from a local called `Intent00`: the `UserInfo` and `SystemInfo` string arrays, `TeachingModeId` (defaulting to `Machine_Teach_ID.Normal`), and the serializable `permission`. The click handlers and the `onClick_to…` methods each build a fresh Intent in a local that is also called `Intent00`, or `Intent01` in the online-trade handler. Each one puts `SystemInfo` among its extras and calls `startActivity`. Nothing is wrong functionally. The trouble is that a local starting with a capital letter and sharing the stem of the `android.content.Intent` type reads like a type or static reference at a glance. The numeric suffixes suggest some numbering scheme that doesn't exist; why they were chosen is unclear.

My fix is to rename every one of these locals to plain `intent`. Each declaration lives in its own method or anonymous `onClick` body, so reusing the same name can't collide. The outer `onCreate` local goes out of scope before any of the listeners run. More to the point, the anonymous classes declare their own local, which shadows nothing they capture: they only use the fields `UserInfo` and `SystemInfo`. I considered more descriptive per-target names like `teachingIntent` or `feedbackIntent`. But every method is short and builds exactly one Intent, so one conventional name is clearer and keeps the methods visually uniform. I'll keep `main_03_00.this` as the context inside the anonymous listeners and `this` in the plain methods, as they are now.

The second issue is the literal 602112 passed to `MySwitch.SetSwitch` in the branch that runs when `Build.VERSION.SDK_INT >= 24` and `WRITE_EXTERNAL_STORAGE` is granted. That decimal value equals 0x93000 exactly. Switch codes like this are far easier to recognise in hex, so I'll write it as `0x93000`. The compiled constant doesn't change, so `SetSwitch` gets the identical int. I'm not introducing a named constant here. I don't know what other call sites or a shared constants class would expect, and that is worth a separate look before inventing a name.

On edge cases: the extras keys ("UserInfo", "SystemInfo", "CallModule", "TeachingModeId", "permission") and their values stay the same, including the "开通会员", "注销账号" and "建议与反馈" module strings. The target classes don't change either: `TeachingMode`, `main_03_06`, `Logon_11`, `main_03_05`, `main_03_01` through `main_03_04`, and `Logon_03`. One quirk stays as it is: `onClick_tomain_03_06` launches `main_03_03` and `onClick_tomain_03_08` launches `main_03_04`. Those method names are probably referenced from layout `onClick` attributes, so renaming them here would break the XML bindings, and I'll leave them alone.

No other file needs to change. All the renamed identifiers are method-local, and the hex literal has the same value as the decimal one. I should still grep the layouts to confirm nothing relies on the local names, though that would be unusual for locals.

For verification, a test should pin down that each navigation entry point still starts the same component with the same extras. A Robolectric-style check on the next started activity for each `onClick_to…` method and listener would cover this. The `SetSwitch` call should also still receive 602112 as its code argument, so any regression in the literal shows up immediately.